The shared response base class for envelopes whose data field is a list is named `Bean2`. The name says nothing about what it holds, so readers can't tell what the wrappers extend without opening it. It should be called `BeanList`. Every list wrapper, including `VersionViewModel.WrapVersion`, must still compile and behave the same.

Right now `VersionViewModel.WrapVersion` extends `Bean2<Version>` and overrides `data` as a `List<Version>`. A lot of other wrappers follow the same pattern: `WrapJobRole`, `WrapHotCity`, `WrapRiskType`, `WrapMoreFilter`, `DataDictionary.WreaperDataDictionary` and more. The name `Bean2` reads like a version number instead of describing a list envelope. I'll rename it `BeanList` in the common api bean package. I considered keeping `Bean2` as a deprecated typealias, but the number of subclasses is finite, so a straight rename keeps things clean and avoids two names for one type. Some wrappers override `data` in the constructor and some in the class body. I'll keep each as it is and change only the supertype.

Besides the import and supertype in every subclass, I'll update KDoc comments that mention `Bean2` so they don't go stale. I also still need to check for other references I haven't covered yet, such as casts, type checks, or keep rules that name the class. A compile of all modules is the main check. A test should confirm that `getVersions` and the other list-fetching flows still parse their `data` lists as before.